The SQLite bridge misbehaves on several paths. A selectfetch with bind variables fails when a value is null, is a date, or is a boolean sent as true/false. Cursors and compiled statements are left open on empty results, on repeated fetches, on failed inserts and when an upload loses its connection. An insert written as "insert into tbl(col, …)" is not matched to its auto-key table. A statement that fails to compile crashes instead of reporting an error. The bridge should bind all these values correctly, release every resource on every path, and report SQL errors through the normal error result.

Bind values take two routes today. sendBindVars fills mBindArgs, a string array that selectFetch passes to rawQuery, but two branches write straight to mSqlStatement. A null value goes through bindNull and a date through bindString. For a select that statement is never run, so the matching mBindArgs slot is probably left empty, and rawQuery refuses a null selection argument. Booleans share the integer branch, which calls getInt, and getInt on a JSON true or false throws. So three common kinds of value break a parameterised select.

I'll make mBindArgs the only target in sendBindVars. A date becomes its formatted string. A real JSON boolean becomes "1" or "0". A null stays null in the array. rawQuery still cannot take that null, so when there are bind args selectFetch will go through rawQueryWithFactory. Its factory binds only the non-null slots with bindString and leaves the others unbound, and SQLite treats an unbound parameter as NULL. I prefer this to passing the string "null" or rewriting the SQL, because NULL semantics stay exact. A boolean that arrives as a number still falls through to getInt as before. The factory is a lambda, so the build must accept Java 8 syntax; that still needs a check.

The leaks come from where close() sits. In both result-building methods, cursor.close() is inside the block that runs only when rows exist, so an empty result leaves the cursor open. Moving the close after that block fixes it. selectFetch overwrites mCursor without closing the previous one, so a result that was never fetched to its end leaks. I'll close and clear it before each new query. In the insert path, sendBindVars failing or executeInsert throwing returns without releasing mSqlStatement, so both exits need releaseReference. The upload loop returns on "Connection lost during upload" with bindsCursor, cursor and statement still open, so those get closed first. In the sync reload function, mSqlStatement is only null-checked and then reused by the reloads, so I'll release the old reference right after the check.

The auto-key lookup splits the SQL on space, dot and quote. With "tbl(col" the table token never matches, so found stays false, yet the loop still compares against toks[tokenCount]. That index probably points at an unrelated token or past the end. Adding "(" to both splitters and guarding the comparison with found handles both problems. In the update path, compileStatement can throw on bad SQL and nothing catches it. I'll catch SQLException, pass the message to setError and return, as the other failures do.

Some state is shared across threads. ResponseHandler.mFinished is polled from another thread, so it becomes volatile and the poller is sure to see the change. The request queue's check-then-set flag also needs to become atomic, and getRequest0 must read the head only while holding the lock, not before it.

The tests should run a selectfetch with a null bind, a date bind and a true/false boolean bind, and check the returned rows. They should run an empty select many times, and then run several selects without fetching to the end. They should insert through "insert into t(col) values (…)" into an auto-key table and check the key it reports. A statement that does not compile should give an error result, not a crash. Finally, they should queue several requests at once with the non-waiting send helper, check that every one is answered, and then close the controller.